In the my-orders list, a shipped order sometimes shows no confirm-receipt button, especially after scrolling or refreshing, when its row earlier displayed a pending-payment order. The item count in a row's header can also change when the same order is bound again. Shipped orders should always offer confirm receipt, and the count should be the same on every bind.

The status switch in getView hides cancel and mystate3 for "已发货" but never touches mystate2. The "待支付" branch hides mystate2. So when a recycled row that last showed a pending-payment order is reused for a shipped one, the confirm button stays hidden. Users cannot confirm receipt. The fix is to set mystate2 visible in the shipped case, not rely on the inflated default. Each branch should set every button it cares about. I also rewrite the comment above the switch so it describes the new behaviour.

The unit count walks the product list backwards, adds getSkuNum, and removes entries whose name contains 礼品. A later part of binding probably appends gift entries, flagged by isGiftBoolean, to that same list. A second bind of the order then sees them, counts their units again, and may remove them. Skipping flagged gifts at the top of the loop keeps the sum and the list stable across binds. The list is still modified in place rather than copied. A test should bind one order twice and get the same total. It should also check that a shipped row reused from a pending row shows its confirm button.